The list-row view bindings in the doctor home module, such as the audit list row, resolve their layout and every child view ID through a separate `resources.AppResources` holder. They do not use the module's own `com.draneria.medical.doctor.home.R`. The adapters that use these bindings do the same for IDs and colours. The resources belong to this module, so these references should come from its own resource class. That keeps each inflated layout and its ID lookups tied to the resources the module actually ships, and stops it depending on an outside holder.

The audit row binding inflates `adapter_audit_list` with attachToRoot set to false. If attachToParent is true, it adds the root to the parent itself. It then runs sixteen `ViewBindings.findChildViewById` lookups in a fixed order inside the `missingId` labeled block. Before each lookup it assigns `id`, so the first missing view breaks out with `id` naming that view. Every one of those IDs, along with the layout, is read from `AppResources.LayoutIds` and `AppResources.ViewIds`. The adapter also reads `AppResources.ViewIds` for `setGone`/`setText` and `AppResources.Color2` for the span colours.

The layout and the views it contains (`flType`, `itemBtn`, `itemReasonGroup`, `tvDue`, `viewDivide2` and the rest) are this module's resources, so the authoritative integers live in `com.draneria.medical.doctor.home.R`. Going through a separate holder adds a dependency the module should not need. It also leaves room for a mismatch between the layout that gets inflated and the IDs the lookups search for. If that happens, the binding fails at runtime on a view that is really present, and the failure looks like a missing view. I want the lookups tied directly to the module's own resources.

I could keep `AppResources` and repoint its fields at the module's values. That keeps a layer of indirection that means nothing, though, and every binding and adapter would still import it. Replacing each reference with `R.layout.*`, `R.id.*` and `R.color.*` is a mechanical, name-for-name swap. It keeps the lookup order and the null checks exactly as they are, and it drops the `resources.AppResources` import.

The edge cases are really about behaviour I must not disturb. The lookups stay in the same order, and the first null still exits the block with `id` set. Whatever follows the block probably turns `id` into a resource name for its error message, so that needs to keep working with `R.id` values. The type assignments are unchanged: if `tvChinaMedicine` is not a `BLTextView`, the result is still a ClassCastException, not a missing-view report. Both dividers are still required. A null parent with attachToParent true still throws. Every name has to exist under the module's `R`. `itemReasonGroup`, `itemUserInfoGroup`, `viewDivide2` and the two colours `color_333333` and `color_218DFF` need a check so that compilation confirms each one.

The same swap has to happen elsewhere. `AdapterInviteBinding` and `AdapterMeetingVpListBinding` need it, and so does every other binding and adapter in the module that imports `AppResources`. In `AuditListAdapter`, the `setGone`/`setText` calls and the two `updateDrawState` colours move to `R`. That adapter also reads the cover image through the binding. It must name whatever public field this binding actually exposes for the `itemIvCover` view (the adapter is moving to `viewBinding.cover`), so I need to confirm that name against this class. After the swap, a search for `AppResources` across the module should come up empty.

A test should inflate each binding from a real layout and assert that `bind` succeeds with every field non-null, both with attachToParent false and with it true and a parent supplied. A second case should remove one required view, for example `viewDivide2`, and check that the failure names that ID and not an earlier or later one. For the adapter, one test should set `status` to 3 and another to a different value, and check `itemReasonGroup` visibility each time. A further test should check that `itemUserInfoGroup` is visible only when `checkStatus == true`, or when `status` is not 1.